The SVGA image view does not build against the libraries it uses. It hands the view itself to the SVGA parser where a Context is expected. It calls parse methods for URLs and file streams that the parser does not offer, asks the Glide loader for a skipCache option it lacks, and imports a number helper that does not resolve. Playing gift effects from assets, URLs and files, with dynamic images from URLs or drawable resources, must compile and behave as intended. These effects sit on the live-room and gift paths.

Today the view builds an SVGAParser in five places. The two asset-based loaders pass this@UiKitSVGAImageView, and the URL and file loaders pass this. Those loaders then call svgaParser!!.parse with a URL or with a FileInputStream plus a cacheKey. Further down, dynamic image keys are filled in two ways. One calls GlideImageLoader.loadBitmap with skipCache = true. The other decodes a drawable resource whose id comes from dynamicValues[index].parseInt(), an extension imported from number.parseInt. None of these match the APIs the project compiles against, so the file fails to build. Several neighbouring files have the same problem: unclear single-letter Rx operators and presenter fields that do not line up. So this is one pass of making calls agree with the real signatures.

The SVGAParser constructor takes a Context, and a View is not one. The fix is the view's own context, not a cast or a new parameter. The parser is still created once per view and reused, as the comment in the asset path says. For loading, I use the parser's dedicated entry points: decodeFromURL for the two URL loaders and decodeFromInputStream for the file path. Their argument order is the same, source then completion callback, with the cacheKey for streams. I keep the asset loaders on parse(assetsName, ...), since that overload exists. I need to check that the url values passed in are java.net.URL, which the existing import suggests, and that decodeFromInputStream's defaults, such as whether it closes the stream, suit us.

For the Glide call the loader wants a cache strategy, not a boolean. skipCache = true maps to cacheType = CacheStrategy.NONE, which needs the import from the image loader package. I should confirm that NONE skips both memory and disk, as skipCache implied. Dynamic images can change between plays, so any cached bitmap would be wrong.

The resource-id conversion is the subtle edge case. I'm replacing parseInt() with the standard toInt(), which throws NumberFormatException on a non-numeric value. The surrounding try already catches Exception, and the comment there says a bad key is skipped while the rest still play. So a malformed value is still only dropped. I should check whether the old helper returned a fallback such as 0. If so, BitmapFactory.decodeResource used to get an invalid id, and now it is never called. That is a behaviour change for the better. The cacheKey substring for paths without a dot is a separate concern, and I'm not touching it here.

A test should pin down a few things. The module compiles. An asset effect, a URL effect and a file effect each reach the EffectParseCompletion callback. A file path yields the expected cacheKey, for example "gift" for ".../gift.svga". A URL dynamic image is fetched fresh each time. A numeric resource string sets the image, and a non-numeric one is skipped while the other keys still apply.